When a Bugly upgrade notice arrives while MainActivity is in the background or its state is already saved, showing the upgrade dialog can crash the app. The static Beta upgrade callbacks also keep referring to the activity after it is destroyed. Upgrade prompts should never crash, and the activity should not be held after it is destroyed.

Right now Beta.upgradeListener posts the upgrade event and then calls UpgradeDialogFragment.getInstance().show(getSupportFragmentManager(), "upgrade"). show() commits with a normal commit, so if Bugly fires the callback after onSaveInstanceState, the fragment manager throws an IllegalStateException. Building the transaction myself, adding the fragment under the same "upgrade" tag and calling commitAllowingStateLoss keeps the same tag but does not throw after state is saved. The only cost is that the dialog may not come back after state restore, which is fine for an upgrade prompt. I keep postUpgradeEvent before the dialog, as the comment asks.

Both listeners are static fields on Beta and are set from lambdas or anonymous classes that capture MainActivity. They outlive the activity and leak it. I can't find a clean ordering in onDestroy alone, so I register a lifecycle observer right after Bugly.init that nulls both fields on ON_DESTROY. That needs the Lifecycle, LifecycleObserver and OnLifecycleEvent imports. A test should check that the callback no longer throws after state is saved, and that both fields are null once the activity is destroyed.